Dialog ids in the contract details screen are bare integer literals such as 40 and 6. The same numbers appear in other places, for example the subscription that removes dialog 40 on unbind. The meaning of each number lives only in comments, and nothing keeps ids unique across activities and shared logic like the news handler. We want every dialog id here to come from one shared, named set of ids, so that collisions and mismatches are easy to spot and avoid.

Today ContractDetailsActivity.onCreateDialog compares the id against 40 and returns a ChartSettingsDialog only when chartAdapter is non-null. It compares against 6 for the market data availability prompt. Any other id, and 40 when there is no chart, falls through to newsLogic and then the base class. The options menu calls showDialog(40), and showDataAvailabilityDialog calls showDialog(6). Elsewhere, ContractDetailsSubscription.unbindActivity calls removeDialog(40). Nothing ties these literals together, so a typo or a reused number in another class would fail silently.

I will take CHART_SETTINGS and DIALOG_MARKET_DATA_AVAILABILITY from the shared SharedDialogId constants, which other activities are also moving to for their ids. A private constant in this activity looks simpler, but the subscription needs the same chart id. Ids also pass through shared code: the news logic gets them, and the base class falls back to them. A single shared table is the only place where uniqueness can be checked.

The constants must keep the old values, 40 and 6. Saved dialog state and any other code still using the raw numbers then keep working. I also need to check that no other class already uses those values for a different dialog. Control flow must not change: without a chart, the chart id still falls through to newsLogic. A test should confirm that the menu opens the chart settings dialog only when a chart exists, that showDataAvailabilityDialog opens the availability prompt, and that unbinding removes the chart dialog.